The API-21 constructors on the plugin widget wrappers, such as YZGridView, are annotated with the bare literal 21. A reader has to work out which Android release that means. The wrappers should name the API level through the platform's version constants so the requirement reads clearly and is uniform across all the widgets.

Right now YZGridView's four-argument constructor carries @TargetApi(21). It passes defStyleAttr and defStyleRes to the GridView constructor, which exists only from API 21. Its Javadoc already says that TargetApi adds no runtime check. The literal works, but it is a magic number. The other wrappers in this package (YZLinearLayout, YZListView, YZScrollView and the rest) use the same pattern, and YZNumberPicker also has a class-level @TargetApi(11). I'll replace each literal with Build.VERSION_CODES.LOLLIPOP, or HONEYCOMB for 11, and add the android.os.Build import.

The constants are compile-time values equal to the old literals, so lint behaves exactly as before and nothing changes at runtime. I am not adding a runtime SDK_INT guard. That would change constructor behaviour, and the existing comments already say callers must stay on API 21 and later. The AntilazyLoad branches and the ProxyContextImpl unwrapping stay as they are. No behavioural test is needed. A clean compile and a lint run with no new NewApi warnings are enough.